Our tween animation code is full of explicit `(Tween)` casts on chains built from `Tween.to(...)` and `Tween.call(...)`: the contest sword reveal in the home icon helper, victory windows, the attack screens, the offering tray, quest rows and the representation manager. The casts make these dense animation setups harder to read and could hide a real type mismatch. The chained builder calls should be usable directly as `Tween` values wherever they are assigned, pushed or added. Every animation must behave exactly as it does now, with the same tween types, durations, delays, targets, easing and callback timing.

In the home icon helper, the contest reveal builds many tweens. There are three beam fade-ins on type 3 over 1.0 with a 0.5 delay, a sword drop on type 5 over 2.0 toward `-icon.getY() / 2` with `Cubic.IN`, four fades to 0 over 2.5 after a 7.0 delay, and two `Tween.call` callbacks. One callback swaps in the landing layers; the other detaches the faded up-beams, shine and haze. Each of these is assigned to a `Tween` local through an explicit `(Tween)` cast and then handed to `RPG.app.getTweenManager().add`. The same pattern repeats in the crypt victory window, the diamond-to-gold prompt, the combat render simulation screen, the offering tray, the legendary quest row, the core attack screen and the representation manager.

The casts are there because the chained calls (`delay`, `target`, `ease`, `repeatYoyo`) were not trusted to yield a `Tween`. The crypt victory window shows this most clearly: it casts the result of `delay(0.15f)` back to `Tween` before it calls `target`. For a cast-free chain to compile, each of those builder methods probably has to return the concrete `Tween` type. I need to confirm that in the tween classes before relying on it. If any of them still returns a base type, dropping the cast turns into a compile error, not a silent change. That is the safe direction for this to fail.

I'm taking the casts out rather than wrapping construction in a helper or switching the locals to `BaseTween`. The locals are already declared as `Tween`. `add` accepts them either way. Keeping the precise type means a future change that breaks the return type shows up at the call site. The casts I remove are only ones on `Tween.to`/`Tween.call` chains. The `(BaseTween) t1` casts in the offering tray sit on a different value, and I'm leaving them as they are.

The order of the chained calls has to stay exactly as written, because it is part of the visible behaviour. Some fades call `target` before `delay`, the beams call `delay` before `target`, and the sword adds `ease` last. None of that gets reordered. Every numeric argument stays the same: the tween type codes 3, 5, 2 and 1, the durations, the delays and the targets. The callback bodies stay the same too. The sword-land callback still records `HAS_SEEN_CONTEST_START` and releases `isAnimating`, and the beam-remove callback still leaves the landing and glow wraps attached.

In the representation manager, `Timeline.push` is the one spot where overload resolution matters. The fade timeline pushes a `Tween.to(...).repeatYoyo(...)` result, and the cleanup timeline pushes a `Tween.call(...)`. Without the cast, the argument's static type has to be `Tween`. That way the same push overload is chosen as before and nothing starts treating it as a nested timeline. If the static type were something broader, the call would either fail to compile or bind differently, so that deserves a direct check. Other files using the same pattern probably need the same treatment for consistency, and I'll search the project for remaining `(Tween) Tween.` occurrences.

The main proof is that everything compiles with no casts on these chains. A focused test could build a `Tween.to(...).delay(...).target(...).ease(...)` chain and a `Tween.call(...).delay(...)` chain and assert that each is a `Tween` whose duration, delay and target values match the arguments. Beyond that, I want a behavioural check that the contest reveal and the crypt skull drop still fire their callbacks at the same points. The sword-land callback is what releases `isAnimating`, so if it breaks, the reveal lock never clears.